Several Robolectric UI tests each carry their own copy of the same few lines. These lines grab the intent the app last started and build and set up that activity with an unchecked cast. The logic should live in one shared place so that every test opens screens the same way and the duplication goes away.

In InspectionRegisterActivityTest, the `open` helper navigates through ARouter. It then reads `shadowOf(app).nextStartedActivity` and resolves the class by name with `Class.forName` and an unchecked cast. Finally it runs `Robolectric.buildActivity(...).setup().get()`. ComplaintsTest, SaleAnalysisActivityTest, SystemInspectionTest and PoliciesTest all have close copies of this. GridScreensTest has a reified variant that builds `T::class.java` rather than the class named in the intent, so it would not notice if a different activity was started. I am moving the logic into the shared `TestBackend` object as one generic function. It uses `RuntimeEnvironment.getApplication()`, so callers don't need to pass the app, and it keeps the one `@Suppress("UNCHECKED_CAST")`.

In this file, `open` becomes navigation followed by a call to the shared helper. The `Robolectric` import goes. `shadowOf` stays because other code here still probably uses it. The other tests get the same edit, and each one drops whichever imports it no longer needs. GridScreensTest's helper stops being inline and reified, which brings it in line with the rest. The existing tests should pass unchanged, because each one still gets the same set-up activity that was started last.